The adapters in the network type package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, for no clear reason. This makes the signatures harder to read and inconsistent with the library's names. Every adapter should use the plain JsonReader and JsonWriter names, with behaviour left exactly as it is.

ContactChannel_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with `as JsonReader2` and `as JsonWriter2`. It uses those aliases for the reader parameter of fromJson and the writer parameter of toJson. Why the aliases exist is unclear. Nothing in this file declares its own JsonReader or JsonWriter, so the aliases only hide the real type names. The same pattern appears across the sibling adapters, including the input adapters and the DayInWeek, DayOfWeek and UseCase response adapters. I'll change them all together so the package stays consistent.

The fix is to drop the alias and refer to the types directly. The types are the same, so the overrides still match Adapter's signatures. The fromJson and toJson bodies stay as they are. One thing to check is that no file in the package also imports or declares another symbol named JsonReader or JsonWriter, since that would collide once the alias is gone. A clean compile is the main check. The existing round-trip behaviour of nextString and safeValueOf should stay unchanged.